The soccer following list can stay stuck loading or empty when a reload is requested while a pull-to-refresh is still running. The reload is silently dropped and the list is never fetched. A later note-save callback can also crash when the list hasn't loaded yet. Reloads should always fetch fresh data.

Right now the reload path sets the loading state, cancels any in-flight request via cancelRequest, and then calls triggerRefresh. If the SmartRefreshLayout with id matchPageCommonRefreshId is already refreshing, autoRefresh does nothing. Meanwhile the request backing that refresh has just been disposed, so no data ever arrives. On top of that, cancelRequest disposes the disposable but leaves the `loading` flag set. So any guard on `loading` probably keeps blocking later fetches; I still need to confirm how fetchFollowList uses it. I'll reset `loading` in cancelRequest. When the layout is already refreshing, I'll call fetchFollowList directly instead of relying on autoRefresh; otherwise I keep triggerRefresh so the header animation still shows.

Separately, the NoteInputDialogModel handler iterates `followList!!`. That throws if a note is saved before the list has loaded. Iterating `followList.orEmpty()` makes it a no-op instead. A test should cover a reload issued mid-refresh and check that a fetch still happens. It should also check that a note save with a null list doesn't crash.